The two list adapters, RTYReteUnbecomingAdapter and RTYHomeothermicLogogramAdapter, load their rows through a method with an opaque, meaningless name. Callers and tests have to copy that string to fill a list, and nothing about it says what it does. The method should have a plain, conventional name that says it replaces the adapter's data, used the same way everywhere.

Both adapters expose a public method named huozui_chailie_bianyu_weilie_tangtu. Each one clears its internal list, copies in the given list and calls notifyDataSetChanged. It is unclear what the name means, and nothing about it points to "replace the rows". I am renaming it to setData on both adapters and keeping the bodies exactly as they are. The copy semantics stay the same: later edits to the caller's list are hidden until the next call, and null input still throws in addAll. I could add setData and keep the old name as a forwarding alias, but that keeps the noise around. Because the name is only used inside the project, a straight rename is cleaner.

Every caller has to move with it. In this test that means the chips ReteUnbecoming case and the voice HomeothermicLogogram case. Elsewhere it means PartListActivity and RTYMunitionmentAcclimatisePopwindows, plus the javadoc on onBindViewHolder that refers to the old name for its full refresh. I will search the project for any other references. The tests should still pin down the same outcomes as before: position 1 shows "Chess" and its click reports "inurn:1", and the voice row shows "07-01" and clicking play_iv reports "play:v.mp3".